In ControlService, the set parsed from the `transitionTexts` JSON is stored in a variable called `ids`, but it holds transition texts, not identifiers. The misleading name makes the pool-state transition mapping harder to read and maintain. It should be renamed to match what it contains, with no change in behaviour.

The method parses `transitionMap` into a map of integers and `transitionTexts` into a set of strings. It then starts a `PoolStateLookupTransitionMapper` thread on `factorPool`, `sentencePool` or `structPool`, chosen by whether `pool` is "phrase", "sentence" or "struct". The set is named `ids`, which suggests identifiers, yet it is filled from a parameter called `transitionTexts`. I'll rename it to `texts` so it matches its source, and update all three constructor calls that receive it. The `Set<String>` type, the Gson parsing, the branch conditions and the `"{}"` return all stay as they are.

The rename is local to the method, so no callers are affected. I'm doing similar renames in the other service classes in the same pass. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged for each pool value.